The network helper is hard to read and out of step with the rest of the app. Its error reporting calls `sendEvent`, while the other tasks are moving to a single analytics entry point. The time-offset routine calls a client class and methods with unclear single-letter names, so nobody can easily see where the timeout, connect, read and disconnect happen. The routine should read plainly as the Apache Commons Net TCP time client, and error events should go through the shared reporting method.

Today `isNetworkAccessOk` logs to Crashlytics and sends an "Error" event when `connectivity_manager` or `network_info` is null. Otherwise it returns `network_info.isConnected()`. `getNtpTimeOffset` builds a client from a class with an unclear name. It calls `b(3000)`, then `a(...)` with a host, reads `d().getTime()`, computes the offset after the reply so network delay is included, and calls `b()` in a `finally` block. The single-letter calls probably map to setting the default timeout, connecting, fetching the date and disconnecting. I'm rewriting them as `TimeTCPClient` calls: `setDefaultTimeout`, `connect`, `getDate` and `disconnect`. The order must stay the same. The timeout has to be set before `connect` or it won't apply to the connect. The release has to stay in `finally` so a failed request still frees the socket. If `connect` throws, `disconnect` runs on a client that never connected. I still need to check that this is harmless and doesn't hide the original IOException. The method name says NTP, but this client speaks the TCP time protocol. I'm leaving the name alone here.

The analytics calls switch to `trackEvent` with the same category, action and label strings, so the reported data doesn't change. Other tasks are making the same switch. I still need to confirm that `App` actually exposes `trackEvent` with this three-string signature. A test should check that an unreachable server makes the IOException propagate while `disconnect` is still called. It should also check that the null-manager path emits the same event strings as before.